The per-setting flows in UserPreferences are each built from their own collector wrapped in a flow builder, separate from the step-based flow building used elsewhere. I want every setting flow produced through that shared path instead. Each case must still emit exactly the setting it emits today, so screens like the main appearance state keep seeing unchanged values.

Right now `setting(case)` opens a `flow { }` block and collects `dataStore.data` into a `SettingsFlowMapper`. It passes the block's collector through an unchecked cast to `FlowCollector<Any?>`, along with the case number. I want these flows to come from `StepFlowBuilder` instead, fed by `M6.i_2.of(dataStore.data)`. That name is unclear, and I still need to check exactly how it wraps the data flow. Once this is done, the `flow` and `FlowCollector` imports are no longer needed.

The catch is that `StepFlowBuilder`'s indices are not numbered like `SettingsFlowMapper`'s cases, so I need a translation. Case 6 becomes index 16. Cases 7–16 and 18–22 shift down by one. Case 17 becomes index 22. Every other case passes through as is. I will keep this in a single `when` with a doc comment, so each call site keeps its current case number. This mapping is easy to get off by one, so a test should check that every case still yields the same setting as before. It should cover the edges in particular: 6, 7, 16, 17, 18 and 22, plus a case below 6 that passes through unchanged. `MainViewModel` is also moving its combine step to `AppearanceDecodeContinuation`, so its initial and combined `AppearanceState` are worth checking too.